The second recycler adapter is hard to read because its names mislead. A field called `context` actually holds a Fragment, the bind position is called `positionTwo`, and the word and pinyin text is built with vaguely named builders and throwaway locals. Anyone touching this adapter has to work out what each name means before changing anything. I'd like the adapter's names to say what they hold and the text assembly to read cleanly. Behaviour must stay exactly the same: the same row text, the same dialog on click, and the same fragment manager and tag.

Right now `MyRecycleAdapter2` keeps a `List<Tab2>` and a `Fragment` that it stores in a field named `context`. The constructor takes `obj` and `context`. In `onBindViewHolder`, title rows set `charTitle` on the title holder. Word rows concatenate every entry of `tab2.name`, then build a second string that starts with "( ", appends each pinyin followed by a space, and ends with ")". The two parts are joined with two spaces, so `["一","心"]` and `["yī","xīn"]` become "一心  ( yī xīn )", and an empty pinyin list gives "( )". Clicking a word row creates a `MyDialogFragment` from `objects.get(positionTwo)` and shows it through the host fragment's child fragment manager with the tag "1".

None of this is broken. The problem is the naming. A field called `context` whose type is `Fragment` suggests an Android Context, and a reader could easily reach for Context methods on it. `positionTwo` hints at some second position that doesn't exist. `stringBuilder` and `stringBuilder1` don't say which one holds the characters and which holds the pinyin. The locals `s` are declared only to be appended once, and the final `String s` is passed straight to `setText`.

So I'll rename the field and constructor parameter to `fragment` and `objects`, and the bind parameter to `position`. I'll call the builders `wordBuilder` and `pinyinBuilder`, inline the single-use locals, and pass the concatenation directly to `setText`. I'm keeping the loop structure, the string literals and the separator exactly as they are. I considered rewriting the assembly with a join helper, but that risks subtle changes to spacing around the parentheses, especially the empty-list case that the comment documents. This pass is meant to be purely about names and tidiness, so I'm not changing how the click listener reads the position either.

The rename of `context` has to reach every use. Inside this class, that is the `getChildFragmentManager()` call in the click listener. The constructor's parameter order and types don't change, so callers constructing the adapter should compile untouched. Still, I'll search the project for any other place that reaches the field. `position` is still effectively final, so the anonymous listener can capture it as before.

A test should pin down the rendered row text, because that is where the refactor could slip. Multi-character names with matching pinyin should give the "name  ( p1 p2 )" form. An empty pinyin list should give "( )" after the two-space separator. Title rows should still show `charTitle`. A click on a word row should still show a `MyDialogFragment` for the bound entry, via the fragment's child fragment manager, with tag "1", and should remain cancelable.